The waiting-room screen for a pigeon whose auction has not started has a share action, but no test covers it. Only the login gate, the pigeon details, the price log and the proxy-bid popup are checked. If sharing breaks, nothing notices. Add a test that confirms sharing to a friend sends text that contains the pigeon's champion line and ends with a link to the right auction.

The existing Robolectric tests for AuctionToBeStartActivity start the screen against the stub server, wait until viewModel.pigeonDetails has a value, and check what shows on screen, including that tapping tvHint opens a dialog. None of them checks the share path. The share flow begins from tvRemindMe, which opens a dialog with a tv_share_friend option. That option should start a chooser wrapping a send intent with EXTRA_TEXT. I want a test that follows this path the way a user would.

The new test uses the same setup as the others: log in, launch with pigeon_id 2001, auction_id 102 and an auction name, then await the details. Waiting matters because the share text is probably built from the loaded details, so sharing too early could produce text without them. I find the option through ShadowDialog.getLatestDialog() rather than reaching into the activity's internals, which keeps the test tied to behaviour. I then take the chooser from nextStartedActivity, unwrap EXTRA_INTENT and read EXTRA_TEXT. The assertion checks two things: the text contains "冠军：赵六", which I expect the stub data for pigeon 2001 to provide (worth confirming), and the text ends with "auctionId=102", so the link carries the auction from the intent. I pass the full text as the failure message to make a mismatch easy to read. The test needs an import of the app's R class for the view id, and the class doc comment should now mention the share.